On the timesheet's attestation card, the attestation switch can still be flipped when it shouldn't be. One case is a timesheet that has been submitted and is waiting for approval. Dragging the switch's thumb changes it anyway. Users must not be able to attest a timesheet that isn't editable, or when supervisor metadata isn't from team time.

Right now the fragment computes isClickable from timesheetWidgetsViewModel.isTimesheetEditable() and the supervisor metadata. The switch is allowed only when there is no supervisorMetadata or it has fromTeamTime set. The result goes to binding.attestationSwitch.setClickable. That blocks taps but not drags: a switch that is merely not clickable still toggles when its thumb is dragged. So attestation can still change on a submitted timesheet. Calling setEnabled with the same boolean shuts off touch input completely. It also greys the control out, which tells the user it is unavailable. I keep the condition and the isClickable field as they are. Anything else that reads isClickable probably still expects the same meaning, and I'll confirm that.

The comment should say why enabled is used rather than clickable, so nobody goes back to setClickable. The test should set up a timesheet that ellen has submitted and wait for the tenant's attestation text to appear. It should then assert that the attestation switch reports isEnabled as false. The existing test, where ellen attests an editable week, should keep passing.